On Android 13 (API 33) and later, the push core service's IPC-call broadcast receiver is registered without saying whether it is exported. Newer platforms reject or restrict such registrations, so IPC calls like "pause" from other processes of the app may never arrive. The receiver should keep working on those versions and on older ones.

Today registerReceiver in PushCoreService builds an IntentFilter for "com.selrovel.protocol.multiprocess.IPC_CALL" and registers the receiver with the permission from MultiProcessUtils.getIpcPermission and a null handler. On recent Android versions, a receiver registered from code for broadcasts that are not system broadcasts must declare whether it is exported or not exported. Otherwise registration throws, or the receiver is not reachable the way it used to be. The surrounding catch only logs the exception, so the failure is quiet. The broadcast comes from other processes of the same app, so I pass Context.RECEIVER_EXPORTED. The permission argument still gates senders. I branch on SDK_INT >= 33 and use the five-argument overload there, and keep the old call below 33.

A Robolectric test should create the service through buildService and grant the LWP_IPC permission. It then sends a "pause" call with a foreign app-uid, which should leave lwpConnectState at 0. The same call with Process.myUid() should move it to 1. The other receivers registered at startup probably need the same look.